The couple-room player screen misbehaves in several lifecycle situations. After it is paused and resumed without being stopped, for example when a dialog or the notification shade covers it, the periodic refresh never restarts. Each film load leaves a background thread alive forever. An empty server reply leads to a crash when the film list is built. A chat-room error arriving after the screen is closing tries to show a dialog on a dying activity. Incoming chat messages can still reach a destroyed screen. The screen should survive all of these cleanly, as the sibling player screens should.

Right now the `timer` field is created in onStart and cancelled and nulled in onPause, guarded by the nickname not being "vc". A pause that is not followed by a stop brings the activity straight back through onResume, which never touches the timer, so the refresh stays dead until the next full stop/start. The fix is to have onResume call `startTimer()` when the nickname is not "vc" and `timer` is still null. The null check matters: on a normal start, onStart has already built the timer, so onResume must not add a second one. I am also updating the field comment and the onPause comment so both say onResume can rebuild the timer too.

`loadFilms` runs a worker thread that calls `Looper.prepare()`, presumably followed by `Looper.loop()`, and nothing ever quits that looper, so every call parks a thread for good. I am capturing `Looper.myLooper()` on the worker thread right after prepare and calling `quitSafely()` first thing in both `onResponse` and `onFailure`. Holding the reference means the quit works whatever thread Retrofit delivers the callback on, and quitSafely lets anything already due finish rather than dropping it.

In `onResponse`, `film = response.body()` is stored and message what=1 is posted unconditionally, so a null body reaches the handler that builds the film list. Rather than add a separate error path, I am sending a null body into `onFailure` with a `retrofit2.HttpException` built from the response. That way it gets the same error report and toast as any other failure, and the handler is never told to build from nothing. Because `onFailure` also quits the looper, calling it right after `onResponse` has already quit means a second quitSafely on the same looper, which should be harmless but is worth keeping in mind.

The RongIMClient `onError` callback builds a non-cancellable AlertDialog on this activity. If the activity is already finishing, showing a window on it is likely to throw, so I return early when `isFinishing()` is true. In onDestroy I am clearing the receive-message listener with `setOnReceiveMessageListener(null)` before quitting the chat room, so messages stop going to a screen that is gone. That listener is set globally on `RongIMClient`, so if another screen registers its own, clearing it here could affect that screen; that ordering still needs a look.

The same issues exist in the other player activities and in the matching screen's request methods, so they should get the same treatment. Tests should check that pause then resume leaves exactly one running timer, and that a "vc" nickname still gets none. They should also check that a null body gives the failure toast with no handler message, that the loader thread ends after either callback, and that no dialog appears once the activity is finishing.